The methods that prefill new-mail screens (draft, reply, forward) have names that describe unrelated actions. For example, addBlindCopyRecipient actually sets the body, and sendOrConfirm actually copies attachments. This misleads readers and invites wrong fixes. The names should describe what each step does, with prefill behavior unchanged.

Today onCreateView calls requestAccountSync. That either loads the message through onAttachClicked or goes straight to setupAccountSpinner. setupAccountSpinner runs updateAttachmentViews, which reads to/cc through isAttachmentsTooBig and checkAuth, plus subject and body. It then fills the views, writes the body through addBlindCopyRecipient and sets focus through dismissConfirmDialog. In this draft subclass, the addBlindCopyRecipient override just restores bodyText as spannable text, and its comment denies adding a bcc recipient. The updateAttachmentViews override calls sendOrConfirm. The comment there says it can trigger sending, but the base sendOrConfirm only builds the attachment list into attachmentsEditor. createLocalAttachment returns its argument unchanged, and I read it as the body/signature hook. I still need to confirm that against the base class before giving it a body-oriented name.

I rename rather than restructure, so behavior stays identical. Every override in the draft, reply, forward and draft-new-mail fragments has to move in lockstep with the base class. Because they all carry @Override, any one I miss fails to compile instead of silently becoming a new method. The stale comments get rewritten so they stop claiming sending or bcc behavior. A test should pin the prefilled recipients, subject, body text, copied attachments and initial focus for each fragment.